When two tip dialogs are open at once, their buttons act on the wrong dialog. Tapping confirm or cancel on the older dialog closes the newer one, and confirm runs whichever listener was registered last. Each dialog should close itself and call the listener it was opened with, so that stacked prompts behave independently and never trigger another prompt's action.

Right now TipDialogUtil keeps a single mTipsTextDialog field and a shared mOnClickListener. showTipDialog overwrites the field every time it builds a dialog, and the button callbacks read both fields when they fire rather than when the dialog is built. If a second initDialog happens while the first dialog is still open, the first dialog's cancel and confirm dismiss the second one and leave the first on screen, and confirm calls the second listener. Dialogutil has the same shape with its own TipDialog.

The fix is to capture state per dialog. I'll make the dialog a local that the anonymous listener closes over. I'll also copy mOnClickListener into a local and clear the field, so each dialog keeps the listener it was built with and a later showTipDialog can't pick up a stale one. Then the dialog field can go, because nothing needs to reach a dialog after it is shown. I considered keeping a list of open dialogs, but nothing dismisses them from outside, so that would be extra bookkeeping for no gain. One edge case stays: calling showTipDialog without initDialog leaves the captured listener null, and confirm still throws after the dismiss, as it does now. Dialogutil needs the identical change. A test should open two dialogs through initDialog, click confirm on the first, and check that only the first closes, the second is still showing, and only the first listener ran.